The bottom navigation in the main screen is broken. Only the trainers tab opens its own screen. Tapping the calendar, the long-distance (DalnoTro) or the account tab just shows the dashboard again, so users cannot reach those screens from the tab bar.

Dynamic links also fall short. Any link that resolves opens the trainers list, but a link that names a trainer through a "pt" parameter should also set that trainer as the user's own. This is what shared trainer links are meant to do.

Each tab should show its own screen, and trainer links should take effect.

In `onCreate`, the navigation listener only checks whether the tapped item is menu item 2. If so, it calls `showPtsList()`. For any other item it assigns `getDashboardFragment()` to `selectedFragment`. `calendarFragment` and `accountFragment` are built but never reachable from a tap, and the `DalnoTroFragment` is created and thrown away without being kept in a field.

There is a second oddity: `setContentView(R.layout.activity_main)` runs, and then `DataBindingUtil.setContentView` inflates the same layout again, which replaces the first one. The first inflation is wasted work, so I drop it and keep only the binding call.

For the tabs, I keep a `dalnoTroFragment` field next to `calendarFragment` and assign it instead of discarding the instance. In the listener I map item 1 to the calendar, item 3 to DalnoTro and item 4 to account. Item 2 keeps going through `showPtsList()`, and anything else, including item 0, falls back to the dashboard. I prefer explicit index checks against `getMenu().getItem(n)` because they match the existing style for item 2. Comparing menu ids would be nicer, but the lines here only ever compare items by position.

The fragments are created after the listener is registered. That is fine because a tap cannot arrive before `onCreate` returns. Still, any code path that selects a tab earlier would hit a null fragment, which is worth keeping in mind. `returning true` still keeps the tapped item highlighted.

For links, the existing success listener still opens the trainers list whenever the data is non-null. I chain a second success listener, `new ActivityObserver(this, 0)`, to read the "pt" parameter and set that trainer as mine. Registering it with the activity means it is dropped on stop, like the first listener. Its action-0 branch has to tolerate a null `pendingDynamicLinkData` and a link with no "pt" parameter; I still need to look at exactly how it does that. The failure listener keeps leaving the current screen alone.

Two signature-level adjustments go along with this. The injector field moves to the `l9.c_2<Object>` type that the injection graph now provides; the name is unclear, and I will check that `androidInjector()` still returns it correctly. The trainer-message notification is now started via `getIntent()` instead of `createIntent()`, to match the notification type's API, which needs a quick look.

Tests should pin down the following:
- Selecting each menu index shows the matching fragment: 0 dashboard, 1 calendar, 2 trainers list, 3 DalnoTro, 4 account.
- A resolved link with "pt" both opens the trainers list and marks the trainer as mine.
- A link without "pt" only opens the list.
- A failed link leaves the dashboard showing.
- A `PtMessageNotification` push still launches its screen, while other notification types do not.